The share-to-IM-group fragment still registers and unregisters its message listener with the old method names. The message observer's listener API is being unified with the other observers, so this fragment needs to move to the unified names. It should keep compiling, and its listener should stay paired across the fragment's lifetime.

Right now ShareIMGroupFragment calls addMessageListener on imService.getMessageObserver() during setup. It calls removeMessageListener on the same observer in onDestroyImpl, and the comment says these two calls are paired. The observers across the app are converging on a generic addListener/removeListener shape. IMChatFragment's removal moves to removeListener, and the permission observers move the same way. Once the message observer only offers those names, this fragment stops compiling. I should not keep a compatibility alias just for this fragment, because other call sites are moving to the same names.

The fix is a rename at both call sites, and the register/unregister pairing must stay the same. Nothing else in onDestroyImpl changes. The failure report for !shared with a non-null messageListener still happens after the removal. Other users of the message observer probably need the same rename, so I should search for any remaining calls to the old names. A test should check that after destroy, a message event no longer reaches imListener.